When the management screen opens, the test only checks the final redirect to setup for a watch without a relationship. It should also confirm that, while the service state is still being fetched, the screen shows "Checking status…" in the default foreground colour, so that regressions in this loading state get caught.

The current test sets the service state to 0, opens the activity with the open() helper, and then asserts that SetupConfirmationDialog is the next started activity and that the activity is finishing. The helper probably pumps the watch as part of opening. If so, the test never sees the screen before the status answer arrives, and a broken or missing "checking" state would still pass. I want to build the activity directly with Robolectric.buildActivity(...).setup().get(). That way I can look at the screen before calling mWatch.pump().

Before the pump, I assert that Watch.screen(activity) reads "Shared number | Checking status… | Help". I also check the text colour of the R.id.name TextView against foreground_color_default, so an error or warning colour doesn't leak into the loading state. That needs a TextView import. After the pump, the existing redirect and finishing assertions stay as they are. I'm renaming the test so its name says it checks status first.